Moving a personal folder queries the user's folders under the moved folder's path twice: once to check the 6-level depth limit, and again to cascade the new path and level to descendants. That doubles the database work on an operation that already needs a longer timeout. It also means the depth check and the rewrite can see different sets of rows. The move should read the subtree once and use that same set of rows for both the limit check and the descendant update.

Today the move method computes `levelDelta`, then runs a `lambdaQuery` with `likeRight` on `folder.getFolderPath()`. That match includes the folder itself, and the method takes the maximum `folderLevel` to reject anything that would end up deeper than 6 (error 41003). After `updateById(folder)`, it runs a second query with the same user filter, matching on `oldPath` and excluding the folder by id, and loops over those rows to swap the path prefix and shift the level. Both queries cover the same subtree, apart from the folder itself. `oldPath` is probably captured from the folder's path before anything is rewritten, so the two prefixes should be equal.

I'll hoist the descendant query, which uses `oldPath` and leaves the folder out via `ne` on id, above the depth check. The check then takes its maximum over that list, with `orElse(folder.getFolderLevel())` covering a folder that has no children. Dropping the folder itself from the maximum changes nothing, because every strict descendant sits deeper than it. With no children, the fallback gives the folder's own level, as before. Keeping the id-excluding query, rather than the self-including one, matters: the loop must not touch the moved folder and overwrite what `updateById` just wrote. Loading the rows before the folder is updated is fine, since matching is on the old prefix anyway. The comment above the loop needs rewording to say the rows were matched earlier.

Tests should cover three cases. A subtree whose deepest descendant would land exactly at 6 is allowed, and one that would reach 7 is rejected with 41003. A childless folder is still checked against its own new level. After a move, every descendant's path and level are rewritten, and the moved folder's own row stays as `updateById` left it.